TopStarViewHolder still calls the holder base API under its old names: `bindData2` as the paged-bean override, `super.bindData2`, and `getContext2()`. The base holder classes are moving to `bindData` and `getContext`, so this holder no longer lines up with them and needs to match the renamed API to keep compiling and binding correctly.

Right now TopStarViewHolder overrides `bindData2(PagedBean)` and forwards it to its own `bindData(TopStarData)`. That method first calls `super.bindData2(data)`, and its click listener opens the billboard through `entranceListener.openOtherEntrance(getContext2(), 0, topStar)`. Other holders such as SubsExtraHolder, SpecialWebviewsHolder and SubsListItemHolder are switching from `getContext2()` to `getContext()`, and some from older bind names to `bindData`. So the base classes probably expose `bindData`/`getContext` now, which means the `@Override` on `bindData2` and the `super.bindData2` call would break. I'll rename all three call sites to the new names and leave the logic alone. The base binding still runs before the null/empty check, and the position stays 0.

One edge case: `bindData(PagedBean)` now overloads `bindData(TopStarData)`. The cast `(TopStarData) b2` keeps dispatch going to the specific overload. `super.bindData(data)` needs a look, to confirm it resolves to the base's PagedBean method and doesn't recurse into this class's overload. A test should bind a null, an empty and a populated TopStarData, then check that the billboard views are filled only in the populated case and that a click passes the holder's context and position 0.